Composable lambdas and click actions across the UI code return an unclear `t2.m_2.a` value as their "no result" marker. Readers have to guess what it means. These callbacks should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect from a Kotlin function type.

In ProfileActionContent2, every branch of the mode switch ends by returning `t2.m_2.a`. That covers modes 0 and 1, which call `UiHelpers.showContactButtons`, and the default branch, which calls `UiHelpers.showMood`. The value carries no information. It is the empty result of a function-type invoke. The same pattern appears in many sibling classes, including IntStateSetter, NavigateAction and SaveBenefitAction. So the fix belongs everywhere at once, not in one file. I point all of them at `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. In FieldLabels the local `unit` variable also changes type from `t2.m_2` to `Unit`.

The composer casts and the `M.d_2.W(flags | 1)` calls stay as they are. So do the helpers each branch calls. Only the returned object changes. Probably other files still reference `t2.m_2` and need the same change. Once they are done I should check whether anything else uses that type before removing it. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still calls the same helper.